The loader that fetches default channel logos is named as if it were a one-shot task, yet it extends AsyncCache and one instance is shared across every channel in the pager. This misleads readers about its lifetime and reuse. Rename it so the name reflects that it is a shared cache. In the channel list activity, also give the per-channel id variable a clearer name. Behaviour must stay the same.

Right now buildChannelPager creates a single DefaultChannelImageTask up front. It then hands that one object to each channelPosterView through setLoader, with the channel id as the image key. The class extends AsyncCache, so "Task" misdescribes it. It reads like a per-load job, when really it is one shared, keyed cache for all the logos. I'm renaming the class to DefaultChannelImageCache rather than adding a wrapper or alias, because a pure rename keeps the code simple. Both constructors have to follow the new class name, including the one with the ignored byte argument. The class file moves to match, and the comment in the activity that names the loader needs updating too.

In the activity I'm also renaming the local from currentChannel to channelId, since it holds the long id used as the image key, not a channel object. Nothing else should change: the same index bounds check, the same key, the same startLoad and click listener. Any other references to the old class name elsewhere in the project still need a look. A test only needs to confirm that the pager still loads each logo keyed by its channel id.